The download notification receiver starts its activities through `DYEnvConfig.a`, the shared application context. The single-letter name says nothing about what it holds. Code that uses it is hard to read and easy to misuse. That field is getting a descriptive name, `application`, in line with the wider effort to replace cryptic accessor names with readable ones. This receiver needs to use the new name so it keeps compiling.

Behaviour must not change. Clicking a paused, failed, waiting or downloading notification still opens the download manager. Clicking a finished download still launches the installer with the same extras.

When a download notification is clicked, the receiver looks up the task by its key and branches on its state. If the task is paused or errored, it cancels that notification and, when the SDK callback supplies a download manager activity, starts it. If the task is waiting or downloading, it opens the same manager activity. If `installApk` is set and the task is not already installing, it starts `InstallActivity` with the file path, package name (empty string rather than null) and task key. Every one of these paths builds the Intent with `DYEnvConfig.a` and calls `startActivity` on it, always with `FLAG_ACTIVITY_NEW_TASK`.

The only problem is the name. `DYEnvConfig.a` is unclear at every call site. Once the field becomes `application`, the old references here stop resolving. So the fix is to point each Intent constructor and each `startActivity` call in this receiver at `DYEnvConfig.application`, three branches with two uses each.

I considered switching these branches to the `Context` that `onReceive` receives, which would drop the dependence on the global. I'm not doing that here: it changes which context launches the activities, and this task is meant to be a rename with no behavioural effect. I also don't want to keep `a` as an alias for old callers, since that would leave the unclear name alive. The `NEW_TASK` flags stay as they are, because the application context is still not an activity.

Other classes probably reference `DYEnvConfig.a` too, and they still need a look so that all of them move to the new name at the same time. A check should pin down that nothing has changed behaviourally. Clicking a paused or errored notification should still cancel it and open the manager, and a downloading one should still open the manager. A finished download should still launch `InstallActivity` with `arg_file_path`, `arg_package_name` and `arg_task_key` set as before. All three intents should still carry `FLAG_ACTIVITY_NEW_TASK`.